When a subscription row in the profile list is rebound, for example after scrolling away and back, its expanded or collapsed look does not match its saved state. The divider, arrow icon and details section should always reflect whether the item is expanded, without animating on bind.

Today `SubscriptionRowLayout` renders the details and menu. The visual state of the divider (`feDaSecurityOptionDivider`), the arrow icon (`feDaSecurityOptionIcon`) and `dhbRwPsSubscriptionLayout` only changes inside the click listener on `dhbRwPsOptionRow.root`, where `item.isExpanded` is flipped and the views are animated. So when a recycled view is bound to an item, it keeps whatever look the last item left behind. A previously expanded item can appear collapsed, or the other way around, and the next tap then animates from the wrong starting point.

I'll apply the current `item.isExpanded` to all three views during bind, just before the listener is set. I'll use the same `fade`, `rotate` and `toggle` helpers the listener already calls, but with a zero duration so nothing visibly animates while scrolling. Reusing those helpers keeps the end states identical to the ones the click produces. A test should bind an expanded item into a view that was last used for a collapsed one, and the reverse, then check the divider's visibility, the icon's rotation and the details layout all match.